The observer and several click and menu listeners do their null checks and uninitialized-property failures through an unclear helper, `k_2`, with one-letter methods (`h`, `o`, `c`). Readers can't tell what each call guards. These should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same way across the app.

Today `ComparisonObserver.onChanged` casts the value to a String. It then calls `k_2.h` on the captured fragment, `canonicalUrl` and `store`, each with a label such as "this$0" or "$store". If `fragment.viewModel` is null, it calls `k_2.o("viewModel")` followed by `throw null`. Reading the call sites, `h` looks like a non-null parameter check, `o` like the uninitialized-lateinit failure, and `c` (used in the click handler) like null-tolerant equality. I'm inferring that from usage, though. I still need to confirm in `k_2` itself that the semantics match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` exactly, and that no extra side effect is lost.

I'm replacing the helper with `kotlin.jvm.internal.Intrinsics` rather than writing a local wrapper, because those are the functions these checks normally are. The swap changes only the import and the call names. I keep the argument strings and the trailing `throw null` untouched. The same import swap applies in `ClickHandler`, `TermsMenuItemListener` and the other files that import `k_2`. That includes the comment in `ClickHandler` that names `k_2.o`. Once nothing references `k_2`, it can probably go. A test should pin down that a null `viewModel` still throws before any flow is built, and that null captures still fail with the same labels.